The more-menu test that checks empty social links are hidden and that the remaining rows open correctly is unreliable. It depends on whatever shared web-service state earlier tests left behind. It should set up its own known starting state so that it passes or fails on its own merits.

The test moreMenuHidesEmptySocialLinksAndOpensItsRows logs in, starts MenuOption and settles, then asserts on which social rows are visible. Whether a link counts as empty probably depends on static fields of WebserviceHandler, such as message and tw. Those statics persist across tests in the same run. So if another test has already set a "success" message or a Twitter URL, this test sees different menu contents depending on execution order.

I'll keep the fix inside the test and not reset the statics globally in AppTest. That keeps the change local, though a shared reset would also work. Before login I set WebserviceHandler.message to "No record found." and tw to an old placeholder URL. The test should then pin down that the menu treats this state as "no social links" and hides those rows. It should not simply reuse a stale tw value. I still need to check that login does not overwrite these fields before the menu reads them.